The generated binding classes get their default binding component from an app-side BindingComponentProvider. That provider is imported from two different packages, com.et.markets.traderecos.binding and com.et.markets.traderecos.bindingutil, depending on the class. This is fragile and ties generic view bindings to the traderecos module. Every binding, including FragmentMyNewsLetterBinding, should use the standard data binding default component, so the classes stay consistent and independent of that module.

In FragmentMyNewsLetterBinding, the short overloads of bind and inflate each pass BindingComponentProvider.getDefaultComponent() to the full overload. Those are bind(View), inflate(inflater, root, attachToRoot) and inflate(inflater). The provider comes from com.et.markets.traderecos.binding. Other bindings import it from a bindingutil package instead, so the same helper is reached through two package paths. The root problem is that view binding code depends on a feature module for something data binding already supplies. DataBindingUtil.getDefaultComponent() is the standard source, so I switch to it rather than merging the two provider packages into one. I keep the call shape and change only the import and the three call sites. The explicit-component overloads stay as they are.

The same swap has to happen in every binding class that uses the provider. That includes the ones importing from bindingutil, and comment text that names the provider should be updated too. Whether the provider ever set a non-default component still needs a look. If it did, something else probably has to register it through DataBindingUtil. A test should inflate and bind each of these layouts and check that the binding's component equals DataBindingUtil.getDefaultComponent().